The download helper class is called FileUtils3. The name says nothing about what the class is for, and the numeric suffix implies there are other FileUtils variants to tell it apart from. The class holds download-specific file logic: file-type checks, opening a downloaded file, file-name sanitising, extension lookup and the download directory name. Its name should say that it belongs to downloads, so readers and callers can find it easily. No behaviour should change.

FileUtils3 is used by the download list screen, the download task, the download broadcast receiver and the download environment setup. The list screen calls it in setFileIcon, through isApkFile, isAudioFile, isImageFile and isVideoFile, to pick a row icon. It also calls openFile when a row is tapped outside edit mode, and swallows any exception from that call. BrowserDownloadTask uses sanitizeFileName and getFileExtension. SearchDownloadBroadcast uses getFileExtension to decide whether to append the extension mapped from the MIME type. DownloadEnv.ensureDownloadDir uses getDownloadDirName. Every caller sits in the download path, so I am naming the class DownloadFileUtils rather than merging it into a generic file utility. Merging would mix download concerns back into a shared class and could clash with other FileUtils variants.

This is a pure rename. The class file and its declaration change, and every import and static call site moves to the new name, in this screen and in the other download classes. Call order, the icon fallback to the generic file icon, and the empty catch around openFile all stay as they are. I still need to search the whole project, including any reflection, manifest or keep-rule references, for leftover uses of FileUtils3. A successful compile is the main check. Existing tests of the sanitising and extension behaviour should pass unchanged against the new name. They should confirm that a file name without an extension still gives null from getFileExtension.